The floating queue panel's code uses names that hide what they mean. Its stored transparency preference sits under a constant with a generic "preference key" name, next to position-key constants that are named for what they hold. The text-label helper takes a font-size argument called "text". Related files have the same problem: loop variables named "picture" that hold panes, a parameter called "lines" that holds path segments, and a local flag that shares a parser field's name and needs a comment to explain it. I want these names made accurate without changing behaviour or the stored preference keys.

In CompactContinuityQueue, the transparency value is read in the constructor, written when the dialog's "保存" button is pressed, and read again for the diagnostic JSON's saved_transparency_percent. All three use a constant named PREFERENCE_KEY. Beside it sit POSITION_X_KEY and POSITION_Y_KEY, so the generic name hides that this key is only for transparency. I plan to rename it TRANSPARENCY_KEY and keep its string value "queue_background_transparency" exactly as it is, so values users have already saved still load. Changing the string would quietly reset every saved transparency. The label(float text) helper passes its argument to setTextSize, so the parameter is a size, and calling it "text" reads like content. I will rename it to size.

I am taking the same approach in the nearby files. In ThreeViewportCanvas, two loops go over basePanes with a loop variable called picture and then assign picture.picture, which is confusing. I will call the variable pane. The parseWire parameter "lines" is described in its doc comment as pathSegments, and it sits next to wire.lines, so I will rename it to match the comment. In DwgSceneData, the local segmentsPresent needs a comment to tell it apart from a parser field with the same name. Naming it strokeSegmentsPresent makes that comment unnecessary, so I will remove it. Renaming is better than adding more comments because each new name says the thing directly where it is used.

Each of these is a private or local rename, so the compiler will catch any spot I miss inside each file. Still, I need to look for other places that read the transparency preference through its string. A useful test saves a transparency through the panel, recreates it, and checks that the value comes back the same. That confirms the stored key did not change.